The Robolectric tests share static app state between runs, so whichever test ran earlier decides the database and the current activity for the next one, and results depend on order. The login flow also has no tests. Each test should start as if on a fresh device, and a login test should follow the path a real member takes.

The app keeps a DatabaseHelper.instance singleton and AppUtils.currentActivity in static fields. Under Robolectric each test gets a new application, but these statics outlive it. A later test can therefore reach a helper bound to a previous test's context, or an activity that has already been destroyed. I'll add a helper to the shared test support class that nulls both fields. StartTest, MainTest and the new LoginTest each call it from a @Before method. Resetting in @Before rather than @After means a test that fails midway still can't taint the next one. Any other static cache the app keeps still needs a look.

Other flows will need a logged-in member, so I'll add a logIn helper that drives LoginActivity the way a member does. It starts the fake server, builds the activity, and awaits deviceId before typing, since the login presumably needs the device id. Then it fills the number and password fields, clicks the login button and returns the next started intent. Tests should pin down three things: after login the user is stored in the database with the server's token, IsLogin is set, and MainActivity shows the logged-in views; a wrong password shows the server's message in a snackbar, so snackbarText has to accept any Activity; an empty number is refused with no API call made.